The layout lambda that positions a button's slots is hard to read and easy to misuse. Its first constructor argument is really the available height, but the field is named minWidth. The parameters are named textButton0, action3 and so on, none of which match the fields they fill. Locals such as boundedMaxHeight, timesThree and magicalFloatCalc hide what they hold, and one comment admits that a name is wrong. I want the names to say what the values mean and the dead arithmetic gone, with the placement behaviour left exactly as it is.

Today the constructor of ButtonLayoutLambda takes x and y plus nine MeasuredItem parameters with names like textButton0, labelAndAction1 and action4. It assigns x to a field called minWidth, y to width, and each parameter to a field whose name has nothing to do with it, such as labelAndAction0 going to labelContent. In the placement body, that minWidth field, minus the icon row's height, becomes a local also called minWidth, and a comment says outright that it is really the height left for vertical centring. Every centring and verticalOffset call uses it as a height, and the icon content is placed at that y. So the value is a height throughout, and the name is wrong.

The plan is to rename the first field and parameter to height, and the derived local to contentHeight. The constructor parameters get the same names as the fields they fill. This keeps the argument order, so callers passing positional arguments behave the same. Since Java call sites do not use parameter names, I expect no caller to need editing. The field rename from minWidth to height does affect anything that reads the public field directly, though. I still need to search the project for reads of minWidth on this class before I'm sure nothing else breaks.

Several locals also mislead. boundedMaxHeight actually holds config.progress, which the nearby comment calls the progress fraction, so it becomes progress. timesThree is just a copy of this.width, so I drop it and use width directly for right-aligning endContent and topEnd. magnitudeht is the progress-scaled shift, so it becomes shift. magicalFloatCalc is one minus progress, so it becomes remaining. zeroOrBaseSpacing is the horizontal offset from the start slot, which is zero when startContent is null, so it becomes startShift.

There is also dead arithmetic. Each centring call computes roundToInt((0.0F + 1) * centerOffset). The factor is always exactly 1.0F, and multiplying a float by 1.0F returns the same value, so dropping it cannot change any rounding. I would rather simplify it than leave it looking like a tuning knob.

Behaviour must not move. The comparisons, rounding calls and the nullness checks on each slot stay as they are, and labelContent is still placed without a null check, as before. Using this.width rather than a local copy is equivalent because the field is final. The float-to-double path in the shift calculation is unchanged, since only the variable names differ.

A test should build the lambda with known heights and widths and check the exact placement of each slot. That means startContent and endContent centred in the height minus the icon row, with endContent right-aligned at width minus its own width. The middle slot should be checked at progress 0 and 1, and with overlapLabel both true and false. The icon row should sit at contentHeight. Odd differences, where the halving gives a .5, are worth including to pin the rounding. Running the same expectations before and after the rename confirms that nothing shifted.